The account tests cover login, phone binding and password changes, but nothing checks the "mine" tab for a signed-in user. There is no test that the header shows the user's nickname from the server, or that the header, the comment entry and the settings button open the right screens. Nothing checks that renaming yourself in the personal center reaches the server and appears back on the mine tab. These are everyday flows and are easy to break quietly. Add tests for them, and make sure they pass reliably whichever order they run in.

The test class already has what I need to drive screens. There is a main activity controller (mMain and mMainController), an openMineTab step, and shown(activity, text), which finds a visible view by its text. AppServer.waitFor polls for a condition. tap idles the main looper for two seconds and then clicks. next(from, type) starts the activity that was last requested. What is missing is a way to check that a click asked for a given activity without actually starting it. For entries like the task center, my comments, settings and my publish, starting them would pull in their own network and UI work for no benefit. So I'll add a small assertStarted that reads the shadow's next started intent, fails with "nothing started" if there is none, and compares the component class name.

For the first test I sign in as user 10001 and open the mine tab. I wait until the header shows "本地小编", then check that DBManager stored the same nickname, which proves it came from the server. Then I tap the fresco header and expect TaskCenterActivity. I tap "我的评论" and expect MyCommentActivity. I tap main_setting and expect SettingActivity. One catch: shown returns the TextView holding the label, but the click listener is probably on an enclosing row. Rather than guess which view that is, I'll walk up the parents until one hasOnClickListeners. If nothing in the chain has a listener this would cast a non-View parent and blow up, but that only happens if the entry is truly broken, and then a failure is correct anyway.

The second test signs in as 10002 and sets a local nickname first. It taps the avatar and starts the real PersonalCenterActivity through next, because this flow needs the screen itself. It waits for the "我的爆料" row, taps tv_nickname, fills et_input in the latest dialog and clicks tv_dialog_callbak. Then it waits for "断桥残雪" to appear in the center and checks that AccountApi.latest() recorded the new nickname for 10002, which pins down the server side. It also taps "我的爆料" and expects MyPublishActivity. To get back to the mine tab I finish the center and pause/resume the main controller, since that is probably where the mine fragment refreshes. Then I wait for the new name there.

The ordering problem comes from the app's fast-click guard in Utils. It keeps the time of the last click in a static, sLastClickTime. The static outlives a test, but Robolectric's clock starts over for each one. So after one test has clicked, the first click in the next test can look like it came "too soon" and get dropped. More tests that click header entries make this far more likely. tap's two-second idle does not help, because the stored time can be far ahead of the new clock.

I could add a reset hook to Utils. But production code would then carry a method that only tests use. Clearing the field by reflection in setUp keeps the fix inside the test, so I'll do that and explain it in a comment. If the field is ever renamed, getDeclaredField throws right away in setUp, which is better than flaky failures.

Both tests need the fake server to know users 10001 and 10002, with nickname "本地小编" for the first. Both also need the nickname update endpoint to store changes where latest().data.user(...) can see them. That fixture data and handling probably live in AppServer/AccountApi and still need a look, and possibly an addition. The new imports cover the four activities, Utils and Field.